On a phone or tablet, opening the "in home" settings page runs the television flow. It ends on the "set primary failed, device not registered" message, even though a phone is never meant to become the primary device. Phones and tablets should get the page's own screen instead. That screen carries the small-screen help text and the terms-of-use note, and it never tries to set this device as primary. Televisions keep their current behaviour. Today the page is useless on handheld devices and shows an error the user cannot act on.

Today InHomeView always builds one Column for every device. Some rows inside it are gated on isTvDevice(), such as the automatic-primary TV view, whose action emits period days. Other rows are not gated, and on a phone the page ends up showing the not-registered failure text. A handheld should not reach that path at all. The project already has InHomeScreen, a full page built for this case, but InHomeView never calls it.

I could add an isTvDevice() check to every row in the Column. That spreads the device split across many conditions and still leaves the TV layout as the frame for phones. A single early exit is cleaner. InHomeView checks the device once and, on a non-TV device, returns InHomeScreen(viewModel). The TV branch stays exactly as it is. The two collectAsState calls above the exit still run on phones, which is harmless.

InHomeScreen needs pieces that do not exist yet. It calls DefaultButton with a modifier, text, onClick, font size and font family, so I am adding a plain Material Button whose Text uses that size and font. It also needs a framed info box, which I am building as text with a 1.dp border in the foregroundSecondary colour attribute and 16.dp of padding. The theme helpers it uses (dpToComposeSize, dpToSpSize, integerToFontFamily, colorToComposeColor) belong in the shared theme file. The remove-primary button there should call deletePrimary on the view model. I still need to check that colorAttr resolves from this file.

The settings page test should stop waiting for the not-registered failure string. On a non-TV test device, it should instead wait for the small-screens help title and the terms-of-use info box text.